Several Robolectric test classes each carry their own private copy of the same steps: pressing a button on the most recent alert dialog and letting the main looper run, and opening the tracks screen from the studio's records button. The copies have already drifted apart; one skips idling the looper. These steps should live in the shared test support, so every test behaves the same way and new tests don't copy them again.

In TakeTest, a private press(int) takes the latest dialog from ShadowDialog, clicks the requested button and idles the main looper. TracksTest has press(AlertDialog, int), which does the same but takes the dialog as an argument, plus an openTracks() that clicks record_button, builds TracksActivity from the next started intent and idles the looper. PremiumTest has its own openTracks() that does not idle the looper. It also presses a dialog button inline, casting getLatestDialog by hand. AppRun already holds shared helpers such as save and recordTake, so it is the natural place for these two.

I'll add a static press(int button) to AppRun that acts on the latest dialog, and a static openTracks(Activity studio) that returns the built TracksActivity after idling the looper. I'm not keeping the dialog-argument form. In TracksTest the dialog passed to press is the one just returned by swipeAndPress, and that should also be the latest dialog, so acting on the latest one is enough there. PremiumTest now gets the looper idle on openTracks, which it lacked before. This should only settle pending work earlier, but its assertions need a rerun to confirm. After the switch, I'll remove the imports that are no longer used (Robolectric, AlertDialog) where they apply. The existing tests in all three classes are the check: they should pass unchanged, still covering rename and cancel, discard, and the premium and tracks flows.